The float menu adapter, and other adapters like the left menu adapter, still cast the results of findViewById even though the call now returns the right view type generically. These casts are redundant noise that lint flags. Separately, the local variable holding the resolved icon id is called defaultIcon, which misleads readers because it holds the item's own icon and not the fallback. The code should read cleanly with no change in behaviour.

In FloatMenuViewHolder the imageView and textView fields are filled by casting itemView.findViewById to ImageView and TextView. With the generic signature, the target field's type is inferred, so the casts do nothing except add clutter and warnings. I drop them and keep the same ids, R.id.imageView and R.id.textView. If the layout ever held a different view type at those ids, a cast failure would still happen at runtime, just from the inferred type instead of an explicit cast. The same cleanup applies to LeftMenuViewHolder's text view and probably to other adapters in the project.

In onBindViewHolder, defaultIcon holds the result of ResourceUtils.getResourceId for the item's getBtnImage. The actual fallback is R.drawable.float_menu, used when that result is -1. I rename the variable to iconResId and leave the -1 check and the fallback exactly as they are. Nothing about behaviour changes, so the only check needed is that binding still shows the item icon, or float_menu when lookup fails.